The private dialog helpers in QualificationActivity are named commomDialog, a misspelling of "common". The same typo appears in several other activities and fragments: UnionpayActivity, BorrowCloudFragment, PersonalCenterActivity, CreditExtensionDetailActivity, MoveCloudFragment, UsedCloudFFragment and CompanyListActivity. The misspelling makes the helpers hard to search for and looks careless next to the CommonDialog class that the project already uses. Please correct the spelling to "common" everywhere, covering the numbered "2" variants too, without changing how any dialog behaves, what it says, or when it appears.

In QualificationActivity there are two private overloads. The no-argument one shows a CustomDialog telling tourists they have not created or joined any company, and confirming it opens registration. The String overload shows the given message, and confirming it closes the dialog and finishes the activity. The click handler calls these from the person and company buttons, tv_person, tv_company, tv_cloud, tv_bank and the two other UnionPay buttons. Both overloads are spelled commomDialog, which is just a typo.

The need is purely about naming. Nothing is broken at runtime. But "commom" next to a real CommonDialog class confuses anyone grepping for dialog helpers, and the typo has been copied into many other screens. I want one consistent spelling across the codebase.

I will rename in place to commonDialog, and commonDialog2 where a second variant exists. I considered pulling these near-identical tourist prompts into a shared helper or base-class method, since several screens duplicate the same message and "去注册" button. That would mix a behavioural refactor into a spelling fix and touch the confirm/cancel handling, which differs slightly from screen to screen. For example, the QualificationActivity String overload also finishes the activity. I am keeping this a mechanical rename.

There is one edge case: in UnionpayActivity the helper has a local variable named commonDialog of type CommonDialog. The renamed method commonDialog(String, UnionpayDate) will share that name. Java keeps method and variable names in separate namespaces, so this compiles, though it reads a little oddly. I also have to keep overloads intact. The no-arg and String versions in QualificationActivity must both be renamed so that overload resolution still picks the same method at each call site. Strings such as "该功能暂未开放！" and "暂未获取到银联企业认证资料！" stay exactly as they are.

Every caller has to change with its declaration. The methods are private, so each rename is local to its file. That covers the helpers in UnionpayActivity, BorrowCloudFragment, PersonalCenterActivity, CreditExtensionDetailActivity, MoveCloudFragment, UsedCloudFFragment and CompanyListActivity, including the commomDialog2 variants, and probably a few more files. A project-wide search for "commom" afterwards should return nothing. I should also check whether any layout or reflection-based reference uses the old name. That is unlikely for private methods, but worth a look.

Testing should pin down that behaviour is unchanged. Tourists tapping gated entries still see the registration prompt, and confirming it opens registration. tv_cloud still shows its "not open" message, and confirming it finishes the screen. The UnionPay buttons still show the missing-data message when userDocGroupDetail is null or its Unionpay list is null or empty. A successful compile across all touched files is the main check, because any missed call site would fail to build.